The tap and dismiss pending intents for push notifications carry bare numbers (10 and 11) under "ACTION", and the receiver has to match them by hand. The codes should come from the receiver's own definitions so the two sides cannot drift apart and misroute taps or dismissals.

Today the click intent puts 10 and the dismiss intent puts 11 under the "ACTION" extra. Both go to NotificationBroadcast with the push JSON under "MSG", so the receiver must compare against the same two numbers on its side. Nothing ties the literals together. If either side changes, a tap could be treated as a dismiss or silently dropped, and no compiler would catch it. NotificationBroadcast is the class that interprets these values, so it should own them. I will point both call sites at NotificationBroadcast.ACTION_CLICK and NotificationBroadcast.ACTION_DISMISS. Adding constants to this class instead would still leave the receiver keeping its own copy.

I still need to check that those constants exist in NotificationBroadcast and hold 10 and 11. The comment explaining the codes names those numbers, and anything already queued or logged with the old values should keep working. The request-code logic, millisecond time and millisecond time plus one, stays as it is. A test should build both pending intents, assert each "ACTION" extra equals the matching receiver constant, and confirm the receiver sends each one down the right path.